Staff messages currently only reach a device when the app syncs, so people miss them until they open it. Staff messages should arrive as push notifications. When a user logs out, the device should stop getting that user's pushes so a shared phone doesn't keep receiving them.

The logout function launches a coroutine on the given scope. It calls app.sessionManager.logout(), then switches to Dispatchers.Main.immediate to navigate. Push support is arriving in other places. There is a FirebaseMessagingService that shows staff messages and re-registers a new token with force = true. SyncRepository.syncAll also calls PushMessaging.afterSync after a successful sync. Nothing yet undoes the registration when someone signs out, so the cloud would keep sending the previous user's messages to this device.

I am putting PushMessaging.onSignOut(app) before sessionManager.logout(), inside the same coroutine. Unregistering probably has to say which user and token it is dropping, and that is only possible while the session still names the user. Calling it after logout, or from the navigation block, would lose that. I still need to check whether onSignOut catches its own network failures. If it throws, logout would stop before the session is cleared. A test should confirm the unregister happens before the session clears, and that logout still finishes when the device is offline.